The game-over screen forgets that a run set a new record. One frame after the best is saved, the screen treats the score as merely equal to the best, so the tweet loses its "new record" line. Pressing play again should also leave the stored best and leaderboard untouched. Players should be told correctly when they beat their best.

Right now render() reads last_record from prefs.getInteger("highScore") on every frame. The comment above that read says the repeat is deliberate, so that once a record is saved last_record equals the score on later frames. The trouble is that this erases the before-and-after difference. Anything that compares the score with last_record, such as the tweet text, no longer sees a new record by the time the player taps. I want last_record read once per visit, in show(), so it keeps the best as it stood before this run. Caching it in a separate flag is the other option, but reading it in show() is simpler and matches how the screen is entered.

The play-again branch resets alreadyEntered and calls game.setScreen, but the frame keeps running afterwards. The score is probably reset by then, so the rest of the frame could store or submit it as a record. I return right after setScreen. Tests should pin down three things: the best is stored and submitted once while signed in, the tweet mentions a new record only when the run beat the earlier best, and play again leaves the stored best unchanged.